The chat history drawer's controller still builds its rows with setter-style calls on ChatHistoryViewItem_, unlike the other controllers. Rows should get their entry, refresh counter and tap and long-press handlers through the model's own attribute calls and listener properties. The drawer must still list, open and offer delete or pin for chats.

Today buildModels makes one ChatHistoryViewItem_ per ChatHistoryInfoDto. It calls setChatHistoryDto and setLocalIndex, passes lambdas to setOnItemLongClickListener and setOnItemClickListener, and takes the row id from get_id(). The other controllers, Chat2Controller and AddDailyActionController, now use the builder-style attribute calls such as localIndex(...) and richengDto(...). They also assign listeners as properties. So this controller is probably the one left calling setters that no longer match how the models expose these fields. Using the attribute calls probably also means Epoxy records the values and compares them when it diffs models. That matters because localIndex is the refresh counter that makes every row's model change on each refresh.

I keep everything else as it is: the "history_item_id_" + get_id() id, the long-press lambda that forwards the view and the dto to onItemLongClickListener, and the tap that forwards the dto to onItemClickListener. Both handlers stay null-safe, so a controller with no handlers set does nothing on a tap. MenuLeftFragment sets both handlers and relies on this wiring. A test should build the models from a list and check several things: one row per entry, the expected ids, each row carrying its dto and the current localIndex, and tap and long-press reaching the handlers with the right entry.